Request classes like ConfigRequest still extend ApiParams and carry a RequestHeader. The base request class and header type now go by BaseRequest and HeaderRequest, so these callers need to follow suit. The code should compile against those names, with the service names and serialized fields left as they are.

ConfigRequest holds a ConfigBody under "paymentProfileReq" and a header under "headerReq". It extends ApiParams, and its secondary constructor builds RequestHeader(serviceName = "PaymentProfileService"). createHeader returns the stored header. With the base class and header type now called BaseRequest and HeaderRequest, every subclass has to follow. That covers ProfileRequest, PaymentSubmitRequest, ChangePinRequest, GenBenefitQRRequest and the rest. If it doesn't, the override of createHeader no longer matches and the build breaks. I'll change the superclass, the constructor parameter type, the header built in the secondary constructor, and the createHeader return type together. The @SerializedName keys and the service name string stay the same, so the JSON sent over the wire should not change.

The equality logic below these lines compares the body and the header, so it probably needs a look to see whether it mentions the header type by name. A test should build ConfigRequest(body) and check two things. The header's serviceName should still be "PaymentProfileService". The serialized JSON should still use the "paymentProfileReq" and "headerReq" keys.